The author page lists the wrong stories. Opening an author's page loads the stories for a tag that happens to share the slug, and the tag page loads the author's stories instead. The two screens' view models are wired to each other's repositories. The author page should show that author's stories, 15 per page, and the tag page should show the tag's stories, so each page lists what its title promises.

AuthorViewModel takes a TagStoriesRepository and calls getTagStories(slug, page, pageSize) for the first page and for each loadMore. Its own doc comment even says the factory pairs it with the tag stories. StoryListViewModel, which backs the tag page, has the mirror problem: it holds an AuthorStoriesRepository and calls getAuthorStories. The SwitchLambda factory cases follow the same crossed pairing. Case 11 builds the author view model from a TagStoriesRepository, and the default case builds StoryListViewModel from an AuthorStoriesRepository.

My fix is to change the constructor types so that AuthorViewModel requires AuthorStoriesRepository and calls getAuthorStories, and StoryListViewModel requires TagStoriesRepository and calls getTagStories. I prefer this to swapping which repository the factories hand in. With the types corrected, the compiler rejects the wrong pairing, which it cannot do if the fix lives only at the call sites. The casts in SwitchLambda cases 11 and else have to flip to match. The new author route passes container.authorStoriesRepository from AppContainer, which exposes both repositories, to AuthorViewModel. Paging logic, the 15 page size, state handling and the error message stay as they are. I also rewrite the KDoc on both classes to describe the right source.

A test should give each view model fake repositories and check two things. First, the matching getter is called with the slug, page 1 and 15, then page 2 on loadMore. Second, the other repository is never touched. It should also confirm that retry after a failure goes back to the first page.